UserInfo holds its picture fields (cover photo, thumbnail, main avatar, background photo) and the sworn-brotherhood info only as plain strings. The screens and readers that fill or show them need real structured objects. For the pictures that means a URL that can also serve as a prop id. For sworn info it means the sworn details. Today callers cannot get at that structure through UserInfo. They need typed values back from these getters so profile and marriage views can use them directly.

Right now UserInfo declares coverPhoto, thumbnail, mainAvatar and backgroundPhoto as String fields, and its getters return String. In the marriage part of the class, swornInfo is also a String, returned by getSwornInfo(). Other code wants to treat these as objects. The marriage prop items (style, robe, ring, background) are named by an id that Photo keeps as its url, and Photo is gaining getId() for that. A string field cannot carry that, so callers end up with a bare value where they expect a Photo or a SwornInfo.

I'll change the four picture fields and their getters to Photo, and swornInfo and its getter to SwornInfo. avatar stays a String, because nothing in this need asks for it to change. The other option, keeping strings and wrapping them at each call site, would spread conversions across readers and screens. Typing the model once is simpler. The class stays Serializable. Photo already is, and SwornInfo probably needs to be as well so a UserInfo can still pass through intents. That needs a look.

Any setters or parsers that currently assign strings to these fields will stop compiling. Each call site that reads getCoverPhoto(), getThumbnail(), getMainAvatar() or getBackgroundPhoto() as text has to move to getUrl() or getId(). A null Photo is now possible where an empty string used to be, so readers should guard against it. A test should check that a UserInfo built with a Photo returns that same Photo, with its url reachable through getId(). It should also check that the object still survives serialization.